The English subject home screen no longer fits the rest of the app. It still extends the old base fragment, and it reads grade, term and English textbook edition from the old session manager's user info. The app now keeps the learner's current study stage in the user preferences manager, and the subject screens are moving to the lazy-loading base fragment. The study-tool, course and resource lists also set their orientation through an unclear method name instead of the standard one. The screen should build against the current classes and keep loading its course data for the learner's selected stage as it does now.

Right now the fragment extends `base.BaseFragment` and gets everything it needs from `SessionManager.getInstance().getUserInfo()`. It guards on that object being non-null. It then pulls the grade id, the term id and `getEnglishSubjectEditionBean()` from it, and calls `ApiRequest.studyCME` with subject id 3. If the edition is null, it posts one retry 500 ms later and silently drops the load if the edition is still null. In `setupLayoutManagers`, the three `LinearLayoutManager`s get their orientation through a method called `j3`. The name is unclear, and I want the public `setOrientation` there so the intent reads plainly.

The need comes from the wider move the sibling subject screens are making. The Chinese, Math and Recommend fragments all switch to `lazyfragment.BaseFragment` and read the stage from `app.prefs.UserManager.getInstance().getCurrentStudyStages()`. If the English screen kept the old imports, it would depend on classes the rest of the feature is leaving behind. It could also show a grade or edition that disagrees with the other tabs. The object returned by `getCurrentStudyStages()` exposes the same accessors this code already uses: `getGradeBean`, `getTermBean` and `getEnglishSubjectEditionBean`. So the swap can be a direct substitution of the source object, with the branching left alone.

I considered caching the stage object in a local and reading from it. I keep the repeated `getInstance().getCurrentStudyStages()` calls for two reasons. It matches the sibling fragments line for line. And the delayed runnable has to read the manager again anyway, since the point of the retry is that the edition may have been filled in during the 500 ms. A cached reference would defeat that. Grade and term are still captured before the delay, so the delayed request uses those values.

Edge cases carry over unchanged. The outer null check now guards `getCurrentStudyStages()` rather than the user info. Grade and term beans are still dereferenced without checks. Inside the runnable, the stage is read again without a null check, so it has to still be present when the retry fires. That gap exists today and is worth a separate look, but I'm not touching its logic here. Because I'm changing the base class, I also need to check what `lazyfragment.BaseFragment` expects of subclasses: its lifecycle hooks, and when it first triggers loading. Then I can confirm `loadStudyCme` still runs at the right moment and the existing overrides still match. The EventBus subscriptions and ButterKnife bindings probably depend on those hooks too.

A test should pin down a few things. With a stage that has an English edition, one `studyCME` request goes out with subject 3, the stage's grade and term, and the edition's version id. With a null edition that appears within the delay, exactly one request follows after the retry. If the edition stays null, no request is sent. With no current stage at all, nothing is requested. The study-tool list should lay out horizontally, and the course and resource lists vertically.